Coroutine code across the app picks its dispatchers through an in-house DispatcherProvider wrapper instead of the standard kotlinx.coroutines Dispatchers. We want every call site to use Dispatchers directly, so the code reads as idiomatic Kotlin and no longer depends on the extra indirection.

In shareMeasureData, the coroutine launched from lifecycleScope switches context with DispatcherProvider.default() before calling NetworkCommonUtils.refreshToken. When the refresh reports failure, it launches again and calls hideDialog under DispatcherProvider.io(). Presumably those helpers return Dispatchers.Default and Dispatchers.IO, but that still needs a look. The same pattern repeats in the QR generator, the home SSE setup, the wifi and device activities, the ECG detail screen and the JavaScript bridge. Other files probably follow the same pattern too.

I am replacing each call with the matching Dispatchers member: default() becomes Default, io() becomes IO, main() becomes Main. I am also adding the import. Where a file imports DispatcherProvider explicitly, that import goes. I am keeping behaviour exactly as it is, including hideDialog running on IO, rather than "fixing" dispatcher choices in the same sweep. Tests that relied on swapping DispatcherProvider for a test dispatcher would lose that hook. I need to check whether any exist and whether the wrapper is still referenced anywhere once every call site is done.